A MsgDialog created through the theme-resource constructor or the cancelable/cancel-listener constructor crashes when shown. Its layout inflation in onCreate has no context to work with. Every constructor should produce a dialog that displays correctly, not only the title/content one.

MsgDialog keeps its own mContext field, and onCreate uses it to inflate the dialog's layout. Only the constructor that takes a context, a title and content assigns it. That constructor also passes R.style.dialogtheme to super. The constructor taking a themeResId and the protected one taking cancelable and an OnCancelListener only call super, so mContext stays null and the inflate in onCreate fails. The javadoc on the first constructor even documents this gap.

The smallest fix is to assign mContext = context in the other two constructors too, and to reword the comment so it says every constructor sets the field. I could instead change onCreate to call the Dialog's own getContext(), but that touches the inflate logic and possibly other uses of mContext that still need a look. Assigning the field keeps the change local.

Title and content stay unset in those two paths. That is probably fine for layout but worth checking. A test should build the dialog through each constructor and show it without a null-context failure.